The OK button handler in the recharge history fragment's message dialog is named ONCalOK, an unclear name that doesn't match the buttonCancelClicked style beside it. It should read as a descriptive, consistent name so the code is easier to follow. Behaviour must stay the same.

In FragmentRechargeHistory, the dialog built around dialog2 wires its OK button, BTN_OK1, to a listener held in a local called ONCalOK. All it does is dismiss dialog2. The name is unclear and breaks convention, since it is capitalised like a constant. The cancel button just below already uses buttonCancelClicked. So I'm renaming the local to buttonOKClicked, matching the buttonOK variable and the cancel listener's pattern. I'm not inlining the anonymous listener into setOnClickListener, because keeping the named local keeps the two buttons symmetrical.

This is a local variable, so only its declaration and the one setOnClickListener call change. Nothing outside the method can refer to it. The same cleanup is going through MainActivity, FragmentRecharge and Fragment_Utility (updatebalance1, uttt, the numbered dialog names), so this fits that sweep. There's no behaviour to test beyond a build and a quick check that OK still dismisses the dialog.